In the add-full-name dialog, every branch load adds another observer to the branch LiveData, and that observer is tied to the activity rather than the dialog. Repeated loads make branch results get handled several times, and they keep firing after the dialog closes. Each result should be handled once, only while the dialog is alive.

Right now, inside the Runnable's run method, the code calls viewModel.getBranchLiveData().observe(getActivity(), ...) with a fresh anonymous Observer each time. Nothing ever removes those observers, and the activity is the lifecycle owner. So each reload stacks one more observer. When branches arrive, the list gets filled, or the dialog gets closed with a message, once per stacked observer. Because the activity outlives the dialog, the observers also keep holding the dialog's adapter and views after dismissal. If getActivity() returns null at that moment, the call probably fails outright.

My fix keeps a single observer in a nullable field, branchObserver. Before making a new one, I remove any previous one from the LiveData. Then I observe with AddFullNameDialog.this as the owner, so LiveData detaches it when the fragment is destroyed. I considered using getViewLifecycleOwner(), but it depends on whether onCreateView runs for this dialog, which still needs a look, so I use the fragment itself. The observer body stays the same. A test should trigger the branch load twice and check that a single emission fills the adapter once. It should also check that nothing runs after the dialog is dismissed.